When the command client sends a request and the write or the read of the reply throws (an I/O failure or an unknown class in the reply), the client socket is never closed and the field still points at it. The connection should be closed, and the field cleared, whether the exchange succeeds or fails, so connections don't leak.

Right now, when `output` is not null, the method writes `obj`, reads a `CommunicationObject` back from `input`, and checks for a null result and for the "exception" command. Only after that does it close `socket` and set it to null. If `writeObject` or `readObject` throws, the close is skipped and the socket stays open. The same happens on the null-result `SocketException`, and the field keeps the stale reference. I want the close in a finally block around just the write and the read, so it runs on every path. The result checks come after it and work on the value already read, so they don't need the socket.

Inside the finally I copy `socket` to a local and null the field before calling `close()`. That way the field is cleared even if `close()` throws, and a later call won't find the dead socket. If the exchange already threw, an exception from `close()` would replace the original one. I accept that for now.

A test should make the read fail, for example a server that drops the connection mid-reply. It should check that the socket is closed and the field is null afterward, and also check that a normal round trip still returns the result.